Notifications from OneSignal that arrive with no title or no additional data crash the notification service extension. The extension reads both values as if they are always present. Such notifications should still be displayed and stored: a missing title becomes an empty title, and missing data keys become empty strings, matching how missing keys are already stored.

Today the extension passes `notification.title` straight into `SpannableString` and then spans from 0 to `notification.title.length`. It also calls `optString` directly on `notification.additionalData` for promotion_name, promotion_id, content_type, item_id and scheduled_for. Both title and additionalData can probably be null coming from the SDK, since these are Java getters with platform types. A notification without them then throws when building the span or when reading the data, and the notification is neither shown nor persisted. The code already treats a missing big picture as "" via `?: ""`, and it documents that missing keys are stored as empty strings. I follow that same convention: fall back to "" for the title, and use safe calls with `?: ""` for each additionalData lookup. I measure the span end with `title.length` rather than reading `notification.title` a second time, so the bound always matches the spannable itself.

One edge case is an empty title, where the span runs from 0 to 0. That is probably harmless but still needs a check. `body` is used without a fallback as well, and whether the Notification entity accepts a null there still needs a look. A test should feed a notification with a null title and null additionalData, then assert there is no crash and the stored fields are empty strings.